The wobble animation on the home screen's ask-question icon replays every 2 seconds forever, even after the fragment's view is torn down. This keeps firing on a dead view and probably leaks the fragment. The repeating animation should stop when the home view is destroyed.

Right now, once the animator is set up, a local `Handler` is created and posts a self-rescheduling `Runnable`. It calls `animator.start()` and re-posts itself with a 2000 ms delay. Nothing ever removes that callback. The loop outlives the fragment's view, and the anonymous runnable keeps holding the animator and, through it, the fragment. Because the handler is only a local variable, no lifecycle method can reach it to cancel anything.

I'll make the handler a fragment field so both the scheduling code and a lifecycle callback can see it. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. That clears the pending runnable whatever its identity, so I don't need to keep a reference to the anonymous `Runnable`. `onDestroyView` fits better than `onDestroy` because the animation targets a view. If the view is recreated, the setup code runs again and starts a fresh loop on the same handler. A test should check that after the view is destroyed, no further `animator.start()` calls happen once 2 seconds pass.